The XML configuration reader has no way to declare a colour value. Such an item is currently kept as a plain string, so every caller has to parse it by hand. I want a Color item type written as "r,g,b[,a]" or "#rrggbb" that yields a ready-to-use colour object.

The type switch in readXML's value conversion lowercases the declared type and handles string, the numeric types, boolean, stringarray and manager. Anything it does not recognise falls through to default and is returned as the raw string. So a "Color" item comes back as text today. I'll add a "color" case that hands the value to util.gen.RvUtilParsing.parseColor. I expect that helper to accept both the comma form and the hex form and to return null when it cannot parse the input, but I still need to check its exact contract. I would rather reuse it than write a second colour parser here.

When parseColor returns null, I fall back to returning the original string. That matches how unknown types are handled, and reading the file does not abort. The class Javadoc also needs to list the new type and its two formats. In the test, I'll add an item with the value "0,0,200" and assert that it equals new java.awt.Color(0, 0, 200).